In the specification detail list, a row whose item has no title shows the title of whatever item that recycled row displayed before. This mislabels specifications. A row with a missing or empty title should show a blank name instead of stale text.

In SpecificationDetailAdapter's binding code, every other field is written unconditionally on each bind. The preview image falls back to the bg_up_load_img placeholder, and price, stock quantity and change inventory are always set. The title is the exception. It only calls holder.setText for spec_name_tv when bean.getTitle() is non-empty. Because RecyclerView reuses views, a row that previously showed a titled item keeps that old title when it is rebound to an item with a null or empty title. That is the whole bug.

I could add an else branch that clears the text. It is simpler to always call setText and pass an empty string when TextUtils.isEmpty reports null or empty, which matches how the image fallback is written right above. Both the null title and the "" title must end up blank. A test should bind a titled bean and then an untitled bean to the same holder, and assert that spec_name_tv is empty after the second bind.